The class that runs a keyed action on its owner still depends on a scattered set of helper types: serializer and descriptor helpers, a hand-built result-callback object, a generic coroutine launcher and a separate views helper. Two of its branches serialize data and fill descriptors, which has nothing to do with this app. It should rely only on the app's own utilities and the standard AndroidX and coroutine APIs. Behaviour must stay the same: the haptic tap that opens the connect screen, and the native-ad timer being restarted before the new ad is posted.

Today `SwitchAction.invoke` switches on `key`. Branch 0 places a `SerializerHelper.SerializerScope`, and branch 1 sets a `DescriptorBuilder`'s value to `UnitValue.INSTANCE`. Branch 2 calls a free `performHapticClick(view)` and then `launchForResult(activity, ActivityResultHelper(), intent, ResultCallback(7))` to open `ConnectActivity` from `MainActivity`. The native-ad branch cancels the current timer and then stores a job built with `CoroutineLauncher.launch(scope, null, NativeAdTimerCoroutine(...), 3)`. Each of these calls goes through an opaque helper, so the intent is hard to read and the class is tied to packages the app shouldn't need.

My plan is to use the idiomatic forms. Branch 2 becomes the `View.performHapticClick()` extension from `app.consent`, followed by `activity.launchForResult(ActivityResultContracts.StartActivityForResult(), intent) { }`. That is the same `app.cast.util.launchForResult` shape `AutoConnectState.proceed` uses. The ad timer becomes `mainViewModel.scope.launch { startNativeAdTimer(mainViewModel) }`. I'm not keeping a wrapper class around the coroutine body, because a suspend function launched directly says the same thing with less machinery. I'm dropping branches 0 and 1 instead of porting them, since serializer placement and descriptor filling don't belong in a UI action dispatcher.

Some things need checking. First, nothing may still build a `SwitchAction` with key 0 or 1, so I need to search for those constructions. If one exists, it would silently stop doing its work. Second, `ResultCallback(7)` ran something when the connect screen returned. I'm replacing it with an empty lambda on the assumption that this path ignores the result, and I need to confirm that. Third, `MainActivity` has to be a `FragmentActivity` (or whatever receiver `launchForResult` requires) for the extension call to resolve. Fourth, `startNativeAdTimer` has to exist in `app.cast.viewmodel` as a suspend function that takes the view model.

The ordering in the ad branch must not change. `cancelNativeAdTimer()` runs before `nativeAdJob` is overwritten, so the old job's reference isn't lost, and `nativeAd.postValue` comes only after the new job is stored. A test should pin exactly that: the old job is cancelled, `nativeAdJob` holds a new active job, and the ad is posted after that. A second test should check that key 2 starts an intent targeting `ConnectActivity`.